Image loading in the app is spread across several helpers. Some screens import an `ImageView.loadImage` extension from one package, others call `ImageLoader.loadImage` from another, and a few use a core-utils extension. The result is inconsistent call styles and duplicated entry points. We want every caller, including the OCR capture screen that shows the saved front and back ID photos with their placeholders, to go through the single shared `ImageLoader` in `com.briretia.paylater.utils`. Behaviour should stay the same.

In this activity the restore path checks `hasFront`. When it is true, it loads `icFrontPhotoUrl` into `binding.ivFront` through the `loadImage` extension imported from `image`, with the placeholder from `drawableId(idType.placeholderDrawable?.first)`. Then it clears `needTakeFront` and sets status to 4. The back works the same way, but only when `idType.hasBack && hasBack`, using the second placeholder and status 8. The extension import is the one thing tying this file to the old helper package. Other files are moving from `image.ImageLoader`, `imageloader.ImageLoader`, `imageloader.loadImage` and `core.utils.loadImage` to the shared object's `load(view, source, placeholder)` form. So I will swap the import and rewrite both calls as `ImageLoader.load(binding.ivFront, …)` and `ImageLoader.load(binding.ivBack, …)`, keeping the same URL and placeholder arguments.

I could keep a thin extension alias so the call sites stay unchanged. But that keeps two spellings alive, and the point is one entry point. What I still need to check is that the shared `load` accepts a nullable URL string plus whatever `drawableId` returns, and that it treats a null placeholder the way the old extension did. The status updates and the `hasBack` gating stay as they are. A test or manual check should restore an ID with both sides saved and confirm that each image and its placeholder appear. It should also confirm that a front-only type ignores a saved back photo.